The store-link helpers in StoreLinks build their view intents from a raw action string, "android.intent.action.VIEW". That is harder to read and easier to mistype than the framework's named constant. I want both openAppPage overloads to read as plain Android code, with no change in behavior.

Both openAppPage overloads build a viewing Intent from the literal action string "android.intent.action.VIEW". They then set FLAG_ACTIVITY_NEW_TASK, because the context may be the application and not an activity, and then try to start it. The literal is the same value that Intent.ACTION_VIEW holds, so switching to the constant changes nothing at runtime. It only makes the intent's purpose obvious and removes the risk of a typo slipping into one copy. I am swapping the string for the constant in both places and leaving the flags, the try blocks and the fallback logic as they are.

This is part of a wider cleanup that replaces magic numbers with named framework constants in other classes, such as the new-task flag and the system UI visibility flags. StoreLinks should follow the same style. I could pull the intent construction into a shared helper, but that is a separate refactor. A test only needs to pin down that the intent each overload starts still carries the view action and the new-task flag.